The path configuration file is trimmed when it is read, so any leading or trailing whitespace in it is silently dropped and the data folder used can differ from what was written. The file's content should be used exactly as read.

Right now the method reads the configuration stream with convertStreamToString and calls trim() on the result straight away. Only after that does it check for null or an empty string, then for "usecurrentfolder", and otherwise returns the text as the path. The trim changes what the user wrote. Its ordering also makes the null check pointless: if convertStreamToString can return null, trim() throws first. Dropping the trim and keeping the later checks fixes both. I am not adding trimming in a different place. I will update the comment above the empty-file fallback so it says that any other content is returned as read.

The cost is that whitespace now counts. A file holding only a line break is no longer treated as empty, so it does not fall back to the application data folder. A trailing newline after "usecurrentfolder" no longer matches equalsIgnoreCase, and the same newline ends up in any path. Callers that rely on the old lenient behaviour still need a look. Tests should cover a path with surrounding spaces coming back unchanged, a truly empty file falling back to getApplicationDataFolder, and a missing file still giving the "minecraftedu" subfolder.